When someone opens another member's profile from a profile link, the dialog shows only the follow/edit button, the toolbar and the member's post list. It does not show who the member is: no icon, no public name, and no school details such as school, year, club and residence. Viewers cannot tell whose profile they are looking at. The dialog should show the member's icon, public name and a combined line of their school tags as soon as the public account loads. This matters because without them a profile link is not useful.

The view binding for the member profile dialog currently holds the root LinearLayout, editButton, postList and the included UserFollowBinding toolbar. Its constructor takes only those, and bind() looks up editButton and postList by id, then binds the toolbar. The dialog layout itself needs three new views: an ImageView for the avatar and two TextViews, one for the public nickname and one for the hashtag line. The binding has to expose them so the dialog code can fill them in. The names ivPublicAvatar and tvPublicNickName already seem to be in use on the public profile settings binding, and reusing them keeps things consistent. I'll add tvHashtag for the tags line.

In the binding class I'm adding three @NonNull fields. The constructor grows to take them in layout order before editButton. bind() looks up each one with ViewBindings.findChildViewById and breaks out of the missingId block if any is null. That way a layout missing one of these ids fails with the usual "Missing required view with ID" NullPointerException and does not hand out a null field. The binding is the standard generated shape, so I'm following it exactly and not making the new views optional. They are always present in the layout, and marking them nullable would only force null checks on callers.

Outside this file, the callback that receives the public account sets d.publicAccount and, only when d.isAdded, now loads the avatar via loadPublicAvatar(account.iconUrl), sets the name to account.name, and sets the hashtag text to account.combineHashtag(requireContext()). The isAdded guard matters because requireContext would throw on a detached dialog. The layout XML also needs the three ids added, and anything else that calls the constructor directly probably needs a look, since the signature changes.

A test should open a profile link for another account that has a club set, such as the job57 scenario, and wait for the dialog to load. It should then assert that the nickname view shows that account's name, the hashtag text includes the club, and the avatar view is populated. Before this change that assertion can't even compile, so the test pins the new fields and their wiring.